The equals method of PaymentRequestData compares its fields through an unclearly named null-tolerant helper, `Intrinsics.ǃ`, and nothing in the file says where it comes from. Other model classes have the same problem. Equality should use the standard, clearly named Kotlin null-safe comparison so the code is readable and resolves consistently.

Today PaymentRequestData.equals casts the other object and then runs six field checks through `Intrinsics.ǃ`: name, address, referenceId, amount, promotions and recommendedPromotionId. The odd method name tells a reader nothing, and the file doesn't import Intrinsics. Sibling classes use a mix of `czF.ǃ`, `Intrinsics.ǃ` and `Equality.areEqual` for the same job. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that Kotlin data classes emit. I'm not writing a local helper or calling Objects.equals, because every model class can share one well-known call. This file needs the import added. The same swap goes into ActivityData, OcrResponse, OptionalValue and the rest.

Behaviour should not change as long as the old helper was null-tolerant equals. That needs a quick look before I rely on it. Two nulls compare equal, and a null against a non-null value does not. amount is a BigDecimal compared with equals, so scale still counts. The comment pairing these six fields with hashCode stays true. A test should check equal and unequal instances, null fields on either side, and amounts that differ only in scale.